When the splash screen's start component is the tab bar ("tab_bar_ctr"), the app now stores the page settings and then goes nowhere. It only navigates if a tab activity already exists, and on a fresh start there is none. The app should open the tab bar at the current page, the same way it does when the loader opens it. The other start paths should open the right page class too.

Today `SplashNavigateRunnable`, on the "tab_bar_ctr" branch, calls `AldanoApp.setPageSettings`. It then asks `TabActivityGroup.getCurrentStackActivity()` for an activity to call `startDetailPage` on, and returns when that is null. At splash time nothing has created a tab activity yet, so the branch is probably always a no-op and the app stalls on the splash. Delegating through the stack activity can't work here. I'll do what LoaderActivity's `startDetailPage` does instead: set `localIntent`'s class to `MainTabActivity2`, put `page_id` from `AldanoApp.getCurrentPageId()`, start it and finish the splash.

The fallback else branch puts `page_id` on `localIntent` and starts it, but it never sets a target class on the intent. I'll resolve one with `BasePageActivity.getPageClass` for the current page id. That branch still doesn't finish the splash, and I'll leave it that way. The version-check service start/bind now lives in `MainTabActivity2`, so opening it from the splash brings polling up too. A test should start the splash with a tab-bar config and assert that the next started activity is `MainTabActivity2` carrying the expected `page_id`, and that the splash finishes.